The test for pulling up past the end of the home list can fail depending on timing. The app sync that runs at startup can add rows after the test has scrolled to the last one, so the pull starts above the real end. The test needs to reliably begin its drag from the true bottom of the list.

Right now the test builds HomeActivity, idles the main looper, scrolls the recycler_view to its last adapter position, idles once more, and then starts the slow 800 px drag. The sync that starts with the activity probably delivers its app list from another thread, so it can land after that single scroll. The adapter then grows, the list can still scroll down, and the drag gets used up as ordinary scrolling. The search never opens and the test fails depending on timing.

Idling the looper longer does not help, because the late rows come from off the main thread. I'll poll instead. While list.canScrollVertically(1) is true, sleep 50 ms, scroll again to the current last item, and idle, for at most 100 tries. The cap keeps a list that never settles from hanging the test. If the cap runs out, the assertions after it still fail, which is the honest result. Thread.sleep makes the test method declare throws Exception. The test should still show that, starting from the real end, the pull opens the search with its field focused.